SettingsDialogActivity no longer matches the fragment navigator it drives. The navigator's methods for popping a fragment and for showing one with an optional animation have new names. Back handling and fragment display in the settings dialog must keep working as before against the new names.

Right now canGoBack returns fragmentNavigator.popBackStack(), and showFragment calls fragmentNavigator.show with the container id 2131296650. When isDelayShow is set, that call is posted on the handler with a 60 ms delay and the last argument true. Otherwise it runs at once with false. The navigator's API now uses popFragment and showFragmentWithAnim. Other classes in the project are also moving to renamed helpers (FontUtils, PaddingState, setOffsetCallback), so this is probably part of a wider rename rather than a change in behaviour.

My fix is to switch only the names and keep every argument and the delay logic exactly as they are. canGoBack still returns the navigator's boolean, and onBackPressed finishes the activity on false. Before building I should check that the renamed methods keep the same signatures and the same meaning for the final boolean. A quick test would confirm that back pops a stacked fragment, that back closes the activity when nothing is left to pop, and that the delayed and immediate show paths both still display the fragment.